The dashboard card's two value labels, the traffic value ("Безлимит" or "N ГБ") and the device limit, are meant to be drawn bold in white over the titleMedium style. Today the weight is taken from FontWeight.Companion.Z, a member whose meaning is unclear. It is not clearly the bold weight, and it may not resolve against the Compose library the app now builds with. Both labels should reliably render bold, as intended.

In DashboardCardContent3, both composable branches call app.draw.Text.render with Color.White, the titleMedium style read from the typography local, and a weight of FontWeight.Companion.Z. Nothing in this file defines Z or says which weight it is. The project is moving these calls onto named, real library entry points. ScreenContentLambda, for example, now uses material.Icons.vectorIcon with an arrowBack vector instead of unclear IconKt.b and a.a_2.v() references. So Z probably no longer compiles, or at best reads as guesswork. The public companion getter for the bold weight, getBold(), says what is meant and works from Java.

I am swapping only the weight argument. I am not dropping it to fall back on titleMedium's own weight, because the call passes an explicit weight for a reason and the mask 1573248 still marks that slot as supplied. All other arguments and masks stay as they are. The text logic is not touched: i <= 0 still shows "Безлимит", otherwise i + " ГБ", and deviceLimit is still printed via String.valueOf with no special case for zero. Any other use of FontWeight.Companion.Z elsewhere in the project still needs a check. A test should pin that both labels render with FontWeight.Bold and White over titleMedium. It should cover 0 and negative traffic values showing "Безлимит" and a device limit of 0 showing "0".